Logout from the account sheet today clears only the chat list and the app's flags. The stored login (secret or bunker keys, signer-app user) stays, the same key keeps signing, and the local database keeps the old account's events. A logout should fully forget the account and wipe its data.

Right now bf0 hands a lambda to the sheet's action runner, and that lambda calls chats.clear() and preferences.clear(). The sheet then closes over the home screen. Nothing touches the repository, so the client keeps the logged-in signer. Events already fetched stay in the database, and the secret saved under "secret" and "bunker_app_keys" can still be decrypted. I'll add a logout(secrets) call to the repository inside the same lambda and pass it preferences.secrets, so the UI order stays as it is. The repository launches the work: it forgets the stored login through a shared Login.forget (which also clears Settings.signerUser), switches to a freshly generated Keys signer so the client still works, prunes the database and empties the contact set. The key names stay private to Login, so forgetting them belongs on its companion rather than being repeated in the repository.

The secrets holder may be null. In that case the store step is skipped, but the new signer and the wipe still run. The work runs asynchronously, so a test has to idle the looper until the signer's public key changes and the database count reaches zero. It should also check that the secret decrypts to null, that the route is back at the start, and that "No chats yet" shows.